In the other contributions bottom sheet, the analytics for updated fields are wrong. Post-tax percent, post-tax dollar and other annual contributions are reported as "updated" even when the user leaves the value unchanged. The report should include a field only when its text actually differs from the starting value, so the analytics stay accurate.

When the selected tags are processed, each branch compares the EditText's `text` against a field of `initialModel` (`postTaxPercent`, `postTaxDollar`, `otherAnnualAmount`) using `equals`. The `text` property is an Editable, not a String. Judging by how they are compared, the initial model values are probably Strings. An Editable never equals a String, so `equals` returns false for a non-null text. The value therefore goes into `updatedFields` under the `KEY_..._UPDATE` key even when nothing changed. Only a null `text` skips the put, because the safe call makes the whole expression null rather than false.

The fix is to turn the Editable into a String before comparing, with `?.toString()?.equals(...)`. The null-safe chain keeps the current null behaviour. Comparing strings directly is the smallest change and matches how the value is already written into the bundle through string interpolation. Formatting differences, such as "5" against "5.0", still count as changes, and that is probably intended. A test should check that an unchanged field adds no key to `updatedFields` and that an edited field does.